Image loading in the component and education modules still goes through the old `ImageLoader` entry point from `unnamed`. We want every dialog, view, adapter and activity that loads images to use `ImageLoader2` instead, so there is one consistent loader across the app.

In `WalkEasilyDrinkChangePlanDialog.initView`, the image for `changePlanExist` is loaded with `ImageLoader.with(context).load(StringCipher.encrypt("")).into(...)`. The same pattern appears in many other dialogs, views, adapters and activities. The fix is to switch the import and the call site to `ImageLoader2`. The chain stays the same, `with`, `load`, `into`, because the other call sites also start from `with` on `ImageLoader2`. I'm keeping the `StringCipher` argument exactly as it is and not touching what it resolves to.

This is a mechanical rename. A partial migration would leave two loaders in use, so the other files change in the same pass. One call site, `StepMusicSheetImgActivity`, uses `ImageLoader.get(this)` rather than `with`, so it needs to become `ImageLoader2.with(this)`, not just a renamed class. After the sweep I still need to check that no reference to the old `ImageLoader` remains anywhere in the project. The build compiling is the main check. A UI smoke test should confirm the `changePlanExist` image still appears when the dialog opens.